The chat history fragment in the member app is hard to read and maintain. The field that holds a chat's display title is called `userid`, though it stores the contact's name. A local variable in the profile callback hides the fragment's own `mUser` field. There are unused variables and resource lookups, leftover or misleading method and parameter names, hard-coded log tags, and a raw saved-state key string that other screens also use. I want the fragment cleaned up so that names say what the code does, with no change to how conversations open, how profiles are stored, or what state is saved.

Right now, tapping a conversation reads its user name and then scans `mList` for a matching `SCEaseModel`. On a match it stores `sc.getName()` in a field called `userid`, and that value goes into the chat bundle as "username" unless the account is "kzy999999". The value is a display title, not an id. Someone reading the bundle code would reasonably think a user id is passed. I'll rename the field to `chatTitle` and update the comment that explains the null fallback to match. The behavior stays exactly the same: it is reset to null on each click and stays null when nothing matches.

The profile callback has several problems. First, `datas` is assigned a new `ArrayList` that is overwritten at once by the cast of `t`. Second, an `EaseUser user` is created before the loop and never used. Third, inside the loop a local named `mUser` shadows the fragment field of the same name. That shadowing is the real trap: a later edit could easily write to the wrong object. I'll remove the dead allocations and rename the loop local to `user`, so each iteration builds a fresh object that is clearly local. It still goes into `userlist` only when the key is already present, and it is still saved through `UserDao` every time. The factory method `easeModelList()` returns a result interface, not a list, so I'll rename it to `easeDataResultInterface()`. The comment above the `getEaseData` call has to change with it.

In `onFailure`, three strings are looked up from resources and never used. Dropping them removes pointless `getResources()` calls in a callback that can run while the fragment is detaching. That path is already guarded by the `getActivity() == null` check, so this is tidying rather than a fix.

Smaller items follow the same idea. `newInstance` ignores both arguments, and its parameter names "user" and "image" hint at a meaning that doesn't exist. Neutral names fit the comment that says they are ignored. `testAsyncTask` is not a test; it probably loads the joined groups in the background, and I'll name it for that. The `onCreate` parameters drop the field-style `m` prefix. The cast on `adapter.getItem(position)` looks redundant, since the adapter probably already returns `EMConversation`; I need to confirm that before removing it. Log calls that hard-code "ChatAllHistoryFragment" should use `TAG`. I still need to check where `TAG` is defined for this fragment and what it holds, because a different value would change log filtering.

The one change that crosses file boundaries is the "account_removed" key written in `onSaveInstanceState`. Other screens are moving to shared constants in `Constants`, so I'll use a shared constant here as well. Its value must stay "account_removed", or every reader of that saved state, probably in `MainActivity`'s restore path, must switch to the same constant in the same change. Otherwise a removed account would quietly stop being detected after the process is recreated. The "isConflict" key stays a literal for now. I should also confirm that `Constants` is imported here.

A test should show that behavior hasn't moved. Clicking a conversation whose user name matches a profile should put that profile's name into the "username" extra. With no match it should put null. For "kzy999999" it should put the customer-service string. A profile response should save one contact per entry and leave the `mUser` field untouched. Saving state with a removed account should write a boolean that the restore side still reads back as true.